Several camera settings test classes each carry their own copy of two steps: walking from the logged-in home screen to a camera's settings hub, and tapping a row to open the screen it starts. These copies can drift apart. One shared version is wanted so the tests stay consistent and shorter.

In CameraSettingsOnCameraTest, openHub logs in as "ann" and then does the walk itself. It taps R.id.rb_02, waits until camera_loadmoreList has at least one child, and clicks home_list_settings_btn on the first row. Then it hands back the next CameraSettingsNewActivity. The class also keeps a private open(screen, row, type) that clicks a row and returns next(screen, type). CameraSettingsTest and LiveJobsTest have near copies of both, and WebScreensTest has a copy of open. CameraSettingsTest's version takes a row index, while the others always use row 0.

I'll move both into AppTest as protected helpers. The hub walk takes the row and waits for list.getChildCount() > row, so the row-0 callers keep their current wait. In this file, openHub becomes a single call with row 0, and the local open goes away. The RecyclerView and Activity imports are no longer needed, so they go too. The other test classes switch over the same way, and AppTest gains the CameraSettingsNewActivity import. No behaviour should change, so the existing tests passing unchanged is what confirms it.